The text field's state saver in the slot factory, along with the transposer screen code around it, still passes the field value around as one kind of state object while the rest of the input code has moved to a different type. It should work with the field value type that the editor and screen now share, so that saving, restoring and transposing the song text agree on one type.

Today the saver lambda at index 0 casts its second argument to SavedState and writes a two-element list: the saved `value` first, then the `id` wrapped in a LongHolder. The screen, the view model action and the editor tests are moving to input.FieldValue, whose text and selection are named `text` and `selection`. If the saver still casts to SavedState, the cast fails as soon as a FieldValue reaches it. So I switch the cast and read `it.text` through anySaver and `it.selection` through longSaver in a LongHolder. I keep the list order the same, text first and selection second, because the comment says whatever restores it reads those positions. I could reorder or restructure the list instead, but then the restore side would have to change with it.

The callers change alongside: ConsumeGraphicsLambda, AdBannerContent, ScreenContent, SongActionRunner and the transposerScreen signature all move to FieldValue. The saver test should pin the output to "[[ab, []], [1, 2]]" for a FieldValue built from "ab" with PackedOffset.of(1, 2). The restore half probably still needs a look to confirm it reads the same positions.